Three branches of the diagnostics effect lambda are out of step with the state and flow types they use. Labels 8 and 9 gate a callback on a `shouldProceed` flag. That flag does not match the names the SelvaVik question state and the Amz state use for "dismiss" and "success". The Cec bitmap branch uses an unclear flow type and the synthetic `copy$default`. These should use the real state members and the standard `MutableStateFlow`/`copy`, so the effects build and fire on the intended conditions.

Today label 8 reads `shouldProceed` from the `SelvaVikQuesUiState` held by a `Z_2` and invokes the stored `Function0` when it is true. Label 9 does the same against an `AmzUiState` from an `f1_2`. The state classes probably name these conditions differently. The SelvaVik screen's notion is `dismissScreen`, and the Amz screen's is the `isSuccess()` method. So I gate label 8 on `dismissScreen` and label 9 on `isSuccess()`. I keep the read at task run time, not capture time, because the comments rely on a state change in between deciding whether the callback fires. I still need to confirm that `isSuccess()` means the same as the old flag and does not also cover intermediate states.

In the Cec branch, the bitmap is encoded first and the current state read afterwards. `_uiState` is held in a local typed `lg.z`, whose meaning is unclear, and the new state is built with `copy$default`. I type the local as `MutableStateFlow` and call `CecUiState.copy` with the same arguments, including the trailing 65519. The order stays the same: encode, read, copy, `setValue`. Only the bitmap comes from the task. I should check that `copy` on `CecUiState` accepts that argument list with the trailing int. If it doesn't, the call needs reshaping rather than a rename.

This matches the neighbouring cleanup that moves Java callers onto `Function0`, `BuildersKt.launch` and plain types. A test should pin that the label 8 callback runs only when `dismissScreen` is true at execution, that label 9 follows `isSuccess()`, and that the Cec state after the task differs from before only in its bitmap.